The Health Connect mapper still calls the old helper names for the exercise-type mapping and for building a workout's active-calories client record id. Export and deletion must derive that client id the same way, or deleting a workout leaves orphaned calorie records.

Right now the mapper lazily builds mBrinevioExercisesExtIdToHCExerciseSegmentId from mHCHelper.getBrinevioExerciseExtIdToHcExerciseSegmentType(). It builds the calories record's client id with the instance method workoutServerIdToActiveCaloriesBurnedRecordClientId. The deletion and migration code now computes those ids through HCHelper.toActiveCaloriesBurnedId, called on the class rather than on the injected instance. It also uses the renamed recordIds and clientRecordIds parameters. I want the mapper to go through that same function, so the id written on export is exactly the id later used to delete the record.

For the exercise table I'm switching to getExerciseMapping(). Its declared return type apparently doesn't match Map<Int, Int>, so I cast it. Because of erasure that cast is unchecked: a wrong key or value type would only fail later, when an entry is read. I need to confirm what that function actually returns. A test should check that the client id the mapper writes for a given workoutServerId equals what the deletion path passes in clientRecordIds. It should also check that a known exercise ext id still maps to the expected segment type.